The launcher activity's WebView setup contains bare magic numbers: a -1 for layout width and height, and a hard-coded API level 27 check that gates saving form data. A reader has to decode them. The values should read by meaning, with behaviour unchanged, to match the cleanup happening elsewhere in the app.

In LauncherActivity the WebView gets `new FrameLayout.LayoutParams(-1, -1)`. Further down, `setSaveFormData(true)` runs only when `sdkInt <= 27`. The -1 stands for MATCH_PARENT. API 27 is Android 8.1, which is `Build.VERSION_CODES.O_MR1`. So I'm replacing each literal with its named constant. The nearby comment about API level 27 stays as it is, because it still describes the bound correctly. Both constants are compile-time values equal to the old literals, so the emitted code and the runtime behaviour don't change. The `<=` comparison stays, which keeps API 27 itself inside the branch.

This matches the other files I'm touching in the same pass. There, -1 becomes `Activity.RESULT_OK`, 33 becomes `TIRAMISU`, 31 becomes `S`, and the flag and source values get their framework names. There is no new logic to test. What matters is that the equivalence holds. The WebView should still fill its parent, and form data saving should still be enabled on API 27 and below and not above. Any other raw literals in the file still need a look.